The edit-info screen for tracks and albums no longer fits the rest of the app. Its base class, dialogs, action bar call and image loading use short, unclear names rather than the public support-library and Glide calls, and it relies on older theme and track-lookup helpers. It should build against the current helpers and libraries and behave as it does today. There is also a visible bug: after a track's info is saved successfully, the screen the user returns to still shows the old title, artist and album until it is reopened. It should show the saved details straight away.

The activity currently extends a class named `f` and calls `g().b(true)` in `onCreate`. It builds its discard-changes dialogs with `new e.a(...)` followed by `.a`, `.b` and `.c`. Every cover image is loaded through `Glide.a(this).a(...)` chains. The names are unclear, but their roles can be read from how they are used. `f` is the app-compat activity base, and `g().b(true)` turns on the Up button in the action bar. The `e.a` builder takes a title, a message, a "yes" button that finishes, a "no" button that does nothing, and an alert icon, and then shows the dialog. I am rewriting these as `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The cancel button and `onBackPressed` keep the same text and the same result for each button.

The Glide chains need the most care, because one short name stands for different calls depending on its arguments. `a(uri)` or `a(Integer)` is `load`, `b(int)` is `error`, and `b()` with no arguments is `centerCrop`. `a(int, int)` is `override`, `a()` with no arguments is `dontAnimate`, and `a(view)` is `into`. I translate each chain step by step rather than making them all alike, because they differ. In album mode with an art path the inner view also gets `dontAnimate`, while in track mode it does not. The default-art branch in album mode has no `centerCrop` on the inner view. Keeping those differences means the visuals stay the same.

Two project helpers have other names now. The background-image check tests theme mode 2, and the value it reads is `ThemeSettings.themeIndex`, which other classes already use for the same 2 check. Track lookup in track mode goes through `MediaUtils.getTrackInfo` instead of `findTrack`, with the same arguments and the same null check afterwards. I still need to confirm that `MediaUtils` exposes that method with the same return type, `TrackInfo`.

The stale-screen bug comes from the save path. On the normal track path the code refreshes the MediaStore, calls `PlayHelperFunctions.refreshSongList()`, shows "Track Info Updated!" and finishes. As the existing comment says, it does not recreate the current activity, although the exception paths do. So the list underneath keeps its old adapter data. I could try to find and notify each adapter, but recreating the screen is what the exception paths already do. It is simpler and catches every view at once. So after `finish()` I recreate `MediaUtils.currentActivity` when it is not null, and drop the comment that no longer holds. One edge case needs a look: whether `currentActivity` could ever point at this edit activity itself. It is probably set by the main screens only.

Beyond this file, `MediaUtils` has to provide `currentActivity` and `getTrackInfo`, and `ThemeSettings` has to provide `themeIndex`. The new adapter and activities elsewhere already use `AppCompatActivity` and `themeIndex`, so the code base is moving the same way. The album-mode save path has its own ending, which I leave as it is.

A test should check several things. Back and Cancel each show the confirmation, "yes" finishes the activity and "no" leaves it open. The Up button is enabled. With theme index 2 the background drawable is applied. A missing art path falls back to `music_default`. A successful track save finishes the activity, recreates whichever activity is current, and does not crash when that reference is null.